The agile possible-values helpers no longer compile against the current persistence layer. The field-bundle type now takes a type parameter, so the bare type checks are rejected, and the READ-access check on project custom fields no longer resolves. Some callers also pass the project custom field as an ordinary argument when asking for an unused value. The module needs to build again with the same value-collection and access-filtering behaviour, and those callers must keep working.

`getPossibleValues` maps each project to its project custom field. It keeps only the fields the given user can READ, or all of them when the user is null. It then pulls `sortedElements` from any bundle that is an `XdFieldBundle`. `getUnusedValuePresentations` does the same kind of type check on `this`: for field bundles it returns the names of non-archived children minus the used values, and it returns null for bundles that are neither user nor field bundles. Both checks use the raw `XdFieldBundle`. Now that the class is generic, Kotlin wants a type argument, and `XdFieldBundle<*>` is the right fix. I only care whether the bundle is a field bundle, not what it holds, so a star projection keeps the logic as it is.

`it.isAccessible(Operation.READ, user)` no longer resolves here. The extension is probably available from `jetbrains.youtrack.persistent`, so I'll import it there rather than rewrite the access filter. Sibling files that call it need the same import. Some of them are also moving from argument-style calls, such as `getAllFieldBundles(agileEntity, …)`, to receiver-style calls.

`getUnusedValueForProject` is an extension on `XdProjectCustomField`, but some call sites still pass the field as the first argument. I'd rather add a thin top-level overload that delegates to the extension than touch every caller. Any tests should confirm that possible values still come back in project order without duplicates. They should also show that inaccessible fields are skipped only when a user is given, and that bundles that are neither user nor field bundles still yield null from the presentations helper.